The serializer for Yandex multiline-string geometry does not line up with the real geometry model. It reads child serializers from a static array on the `YandexGeometry` parent and builds a plain `YandexGeometry` from a mask and coordinates. It types its descriptor as `NodeCollection` and reads a raw `coordinates` field. None of this matches the `MultilineString` subtype or the kotlinx.serialization API. It should compile, decode JSON to a `YandexGeometry.MultilineString`, and encode that type back with the same array format. That way multiline geometries in geocoder responses stop failing.

Right now `MultilineStringSerializer` treats its value as the parent `YandexGeometry`. Both `childSerializers()` and `deserialize` take `YandexGeometry.serializers`, and `serialize` uses `YandexGeometry.serializers[0]`. `deserialize` finishes with `new YandexGeometry(mask, coordinates)`. `serialize` casts to `YandexGeometry` and reads `geometry.coordinates` directly. `getDescriptor()` is declared to return `NodeCollection`, although it returns the `PluginGeneratedSerialDescriptor`. The kotlinx types it uses, such as `KSerializer`, `CompositeDecoder`, `Encoder` and `PluginGeneratedSerialDescriptor`, are not imported. The class has to point at the `MultilineString` subtype and the real kotlinx API.

For the child serializers I will ask the subtype's own generated serializer: `YandexGeometry.MultilineString.Companion.serializer()`, cast to `GeneratedSerializer`, then `childSerializers()`. That keeps the coordinates serializer the same for `childSerializers()`, for decoding and for encoding, so both directions agree on the format. The code hints at a shared static array on the parent instead. That array belongs to the wrong owner and is probably not reachable the way it is written. Going through the companion uses only the public surface of the model. `getDescriptor()` will return `SerialDescriptor`. `serialize` will cast to `YandexGeometry.MultilineString` and read through `getCoordinates()`.

On the decode side, the result becomes `new YandexGeometry.MultilineString(coordinates)`. The seen-fields mask is still tracked in the loop, but it no longer goes into the constructor. Whatever required-field handling the unchanged decode code has for a missing "coordinates" stays as it is. I need to confirm that still happens before construction, because the constructor will not receive the mask. `decodeSequentially()` is still called and its result ignored, so elements are always read through the index loop.

The same problem appears in the other serializers. `GeometryCollectionSerializer` moves to `GeometryCollection.Companion.serializer()` and `getGeometries()`. `YandexAddressSerializer` moves to `YandexStreet` and `StringSerializer.INSTANCE`. The transaction serializer's `encodeStringElement` argument order is fixed. `MapTypeSerializer` now builds `Configuration.MapType.OSM`. I still need to check the remaining serializers.

Tests should round-trip a `MultilineString` through JSON and assert that the decoded object has that exact type and equal coordinates. They should check that element 0 of the descriptor is "coordinates". They should also confirm that an unexpected element index fails to decode rather than being silently accepted.